When the topic detail screen is destroyed and recreated, for example after rotation or process death, the currently playing radio item's id, URL and name are not saved. Playback state should survive recreation so the player can resume or display correctly.

In TopicDetailActivity, the override that writes DianTaiPlayState.PLAYING_ID, PLAYING_URL and PLAYING_NAME into outState uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities that declare persistableMode="persistAcrossReboots" in the manifest. This activity probably doesn't, so the code never runs and the keys "playId", "playUrl" and "playname" never reach the bundle. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. That keeps the same puts and the same key names, and it lets me drop the now-unused PersistableBundle import. Switching the manifest to persistable mode would be the heavier alternative, and it would change how the activity is persisted for no reason.

I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads these exact keys. If it uses the two-argument restore overload, that needs the same change. A test should recreate the activity while something is playing and assert the three values come back.